The review-game world for game 302 still refers to the skeleton debug renderer, bones and slots through the short, unclear types p_2, b_2 and r_2 from the spine3 package. The shared animation entity and the other review worlds (games 308 and 314) are moving to the descriptively named types in the main spine package. This world has to move with them, or it stops compiling against the updated entity. Game behaviour must not change: block placement, the sea-boundary obstacle shapes and the debug overlay behind `debugFlagE` should all work exactly as they do today.

Today this world imports three types from the spine3 package. The `clipMask` field is a p_2. In `init`, when `DebugUnlock.debugFlagE` is set, it is built with `false` and then `e(true)` is called on it. During placement, `sceneAnimation.findBone("block_" + id)` returns a b_2, whose `g()` gives the base position before jitter. When the obstacle shapes are built, each element from `findBoundSkeletons("sea_bound_$")` is an r_2, and its `c()` is cast to a Polygon.

`SpineAnimationEntity3` is being changed to declare its debug renderer, bounds and related members with the descriptive spine types. So `findBone` and `findBoundSkeletons` will probably hand back `Bone` and `Slot`. Any world that still names the spine3 types will fail to compile. ReviewGame308World and ReviewGame314World get the same treatment, and I want all three to look the same.

The fix is to swap the imports and the declared types: p_2 becomes `SkeletonRendererDebug`, b_2 becomes `Bone`, and r_2 becomes `Slot`. The method calls stay as they are. `e(true)`, `g()` and `c()` are still invoked the same way on the new types, matching how the 308 and 314 worlds keep their calls. I'm not adding wrappers or aliases; the entity's own signatures now expose these types, and a shim would only hide the mismatch.

The risky points are the return types. I still need to confirm that `findBoundSkeletons` yields `Slot` elements and not some other type. I also need to confirm that `c()` on a `Slot` still returns something that can be cast to `Polygon`. If that cast breaks, the error only shows at runtime, when the obstacle list is built.

A test should load this world and check a few things. The sea-bound obstacle list must be non-empty and made of polygons. Each block bone other than the skipped ids around 33 and 46 must still resolve to a position. With `debugFlagE` on, `init` must create the debug renderer without errors.